The fans message screen sends its follow notice with a bare number, 4, as the push type. A reader cannot tell that this means the "attention"/follow push without knowing the backend's codes. The failure callbacks also name their message parameter just `string`. The notice should say which push kind it sends by name, matching how other screens refer to push types. The failure parameters should be named for what they hold. Behaviour must not change.

In this fragment, `sendFollowNotice` calls `CloudApiCalls.loadPushMessages(message, 4, 2, ...)` and ignores the outcome. The 4 is a push-type code. The method's own doc comment already admits these are "fixed arguments 4 and 2", which is not an explanation. Elsewhere the project has `JPushType` in `v4.common`, and other classes import it as part of this cleanup. So the natural fix is to pass `JPushType.PUSH_ATTENTION` in place of the literal 4.

I prefer the shared constant over a local `private static final int` here because several screens need the same codes. A local copy would just spread the magic number around. I should still confirm that `PUSH_ATTENTION` really equals 4, so the request sent to the server is byte-for-byte the same. I also need to check that `loadPushMessages` takes an int in that position. The trailing 2 has no obvious named counterpart that I'm sure of, so I'll leave it as it is. The doc comment should mention the constant and keep the value 4 in parentheses for anyone grepping.

Separately, the two `onFail(String string)` overrides get the parameter name `error`. That is purely a rename, and the bodies stay the same: logging, plus `finishRefresh(false)`, `finishLoadMore(false)` and `notifyDataSetChanged` in the list callback. There's no new behaviour to test. The only thing worth pinning down is that the push call still sends type 4 with the second argument 2, and that compilation succeeds with the new import.